The popup classes in this app call XPopup through short, cryptic method names such as g(), j(), n() and an overridden B(). Nobody reading ProtocolSurePopup or its siblings can tell what these calls do. Switch them to the library's real, readable API names so the popups are understandable and maintainable, with no change in behaviour.

In ProtocolSurePopup, the builder chain calls g(true) and j(true). Both buttons close the popup through n(), and setup happens in an override of B() that calls super.B(). The names say nothing. The doc comments elsewhere already treat n() as the dismiss step, and the comment on onRightClick says rightAction runs after n(). Going by the library's public API, I read g as isDestroyOnDismiss, j as moveUpToKeyboard, n as dismiss and B as onCreate. I'll rename each call to match and update the comment so it says dismiss().

Adding wrappers or aliases that keep the short names is an option, but it would hide the real API. The sibling popups (CommonPopup, PayTypeSelectPopup, PermissionPopup, HomePopup, the VIP exchange popups) get the same renames in the same pass, so that the whole set is consistent. The ordering must stay exactly as it is. The right button dismisses before invoking rightAction. The left button only dismisses. The protocol links keep their debounced listeners, and the buttons keep plain listeners. A test should check that the left button never invokes rightAction and that the right button invokes it once, after dismissal.